Every loan screen repeats the same three steps for each action button: look it up, set its label, attach its click listener. Two activities each keep a private copy of this as a helper. The wiring should live in one shared place so the screens stay consistent and short.

Right now BorrowerActivity looks up btn_primary and btn_refresh as Button, sets the repay and refresh labels, and attaches a RepaymentClickListener with mode 0 or 1. It then hides btn_secondary. LenderActivity, LendActivity and DisbursementActivity do the same thing inline. BorrowingActivity and LendingActivity each have a private button(id, text, mode) helper, but those helpers build their own listener type from an int, so neither can be reused. All of these screens extend BaseActivity and use activity_loan. My plan is a protected button(id, text, View.OnClickListener) in BaseActivity, with each caller building its own listener. Keeping an int mode would tie the helper to one listener class.

Behaviour in BorrowerActivity should stay the same. Same ids, same string resources, same listener modes, and btn_secondary is still hidden. The android.widget.Button import goes away. The two private helpers go too, because the new base method replaces them. A test should confirm that the repay and refresh buttons still show their labels and still fire their actions.